The ring-edit screen's failure and ready handling is built on our own media editor and dialog-host types. The rest of the screen is moving onto ExoPlayer and the audio-cutting thread, so these in-house types no longer fit. The failure alert should keep working from the cutting thread, and the other path should accept ExoPlayer's media period.

Right now `AlertOrCallbackRunnable` has two kinds. Kind 0 casts `target` to `RingEditDialogHost` and builds a non-cancelable `AlertDialog` on `holder.activity.activityRef.get()`. Its OK button finishes the activity. Every other kind casts `target` to `EditorState`. If that state is not released, it hands the state to `EditorSource.EditorCallback.onReady`. Both types belong to the home-grown media layer that is going away. `MediaFactory` now implements ExoPlayer's `ExtractorsFactory` and no longer implements `RingEditDialogHost.CodecScorer`. `MultiActionRunnable` now works with a `SphericalGLSurfaceView`.

For kind 0, I only need to change the holder type to the cutting thread. It already exposes `activity`, and the alert body can stay as it is. `RingEditDialogFinishListener` has to take the same holder type, or the OK button will no longer compile. For the default kind, ExoPlayer's `MediaPeriod` has no released flag and no `onReady` callback for this runnable to call, so I reduce that branch to the cast and drop the old check and callback. Readiness will probably be driven by ExoPlayer itself; that still needs a look. I will update the class comment to say that the default kind only checks the type.

A test should pin down three things. First, kind 0 shows a dialog that cannot be cancelled and whose OK button finishes the activity. Second, the default kind accepts a `MediaPeriod` without side effects. Third, the default kind throws `ClassCastException` for any other non-null target.